Every paged list (items, supplier products, invoices, current orders, live sale events) has its own near-identical base class, and the API wrappers sit in several unrelated packages. The supplier product list should sit on the same shared paging base and backend entry point as the others, so the lists behave alike and one copy of the API-calling code serves them all.

SupplierProductPagingSource extends BaseItemListResponse, an item-only base, and takes a SupplierService from the old services package. The other paged lists are moving to a single generic paging base keyed by page number. That base wraps safeApiCall and is parameterised by the value type. I am taking that approach rather than keeping per-list bases, because those bases would only repeat the same safeApiCall plumbing. So this source extends the shared base with ItemVO, and its SupplierService now comes from the datasource package, where it simply holds the app's ExpoLiveApi. I also drop private from repository, as InvoicePagingSource and LiveSaleEventPagingSource do, so those constructors look the same.

The supplier response's inner data now has to be treated as nullable. The existing guard checks (response.data as SupplierProductResponse?)?.data != null, but that check is on a cast of another object's property, so the compiler does not smart-cast it. Reading supplierInfo therefore needs a safe call. A test should confirm that a response with null inner data does not throw, and that pages still load under the new base.